Two local variables in Globals have misleading names. In checkInternetConnection, the variable named wifiInfo is reused to hold mobile and active-network info as well. In the popup-message parsing, the "chartWalk" JSON object is held in a variable named websiteWalkthrough. Both names suggest something other than what they hold, which makes the code harder to read and easy to misread during maintenance. They should be renamed to match their contents, and behavior must stay exactly the same.

In checkInternetConnection I get the ConnectivityManager and then check three NetworkInfo values in turn: TYPE_WIFI, TYPE_MOBILE, and getActiveNetworkInfo(). The method returns true as soon as one is non-null and connected, and false otherwise. All three go through one variable called wifiInfo, so the second and third checks read as if they were still about Wi-Fi. A neutral name, networkInfo, fits every use. I am keeping the single reused variable instead of declaring three separate ones, because the sequential structure is clear and the change stays small.

Further down, the popup parsing reads popUpMessage.getJSONObject("chartWalk") into websiteWalkthrough. It then checks for "title", "Description" and "Confirm" and passes those to PopupMessage.setChartWalk. The name probably came from copying a nearby block and looks like a different popup entirely. Naming it chartWalk, after its JSON key and setter, removes that confusion. The comment above it, about casing that differs from the other popups, stays accurate as written.

Both variables are local, so nothing outside these methods is affected, and no other file needs a change. The null checks, the order of the network checks, the JSON keys and the arguments to setChartWalk all stay the same. Any existing tests should pass unchanged. A test worth having would confirm that a chartWalk object with all three keys reaches setChartWalk, and that one missing "Description" does not.